Junction images come out wrong. The road and direction arrow layers are squeezed into the bottom half of the canvas, so they neither line up with the background nor cover the picture. These overlays should span the full canvas, as the background does, so the composed junction view lines up and reads correctly.

In JunctionImageDrawer the background drawable is bounded to the full canvas, from 0,0 to canvas.width and canvas.height. Then roadImage and directionImage are both bounded from canvas.height / 2 down to canvas.height. Each drawable is stretched into that lower band, so on a 300-high canvas the road and arrows are squashed into y 150 to 300 while the background fills 0 to 300. The layers are probably authored at the same size as the background, so halving their height both misaligns them and distorts them. The comment above the bounds describes the half-height layout and has to change with the code.

The fix is to give both overlays the same bounds as the background. The draw order stays background, road, direction, so the overlays still sit on top. I am not adding offsets or scaling, because the layers should line up one-to-one with the background. A test can check that each layer's bounds equal the canvas rectangle.